The live conversion service code mixes styles. In some places it refers to Android's clock and handler classes by their full package path, and in others it uses short names. The calls that read the elapsed-realtime clock and create main-looper handlers are long and inconsistent with the rest of the file, which makes the session start, status publishing, projection callback and processing loop harder to read. Please make these references consistent throughout the service using the short class names. Nothing should change in behavior: timing, wake-lock renewal, status payloads and callback threads must stay exactly as they are.

The service uses android.os.SystemClock.elapsedRealtime() in several places. It uses it to stamp `started` when the session comes up, to compute the "seconds" field in the published status, and to get `now` inside the processing loop, where `now` throttles publish to more than 250 ms apart and paces the hourly wake-lock renewal. It also builds two main-thread handlers as new android.os.Handler(Looper.getMainLooper()): one for registerAudioDeviceCallback and one for the media projection stop callback. Looper is already written unqualified, so the file has at least some android.os imports. The fully qualified forms are only noise, and I want every such reference to use the simple names SystemClock and Handler.

This is purely textual. The clock source and the looper the callbacks run on stay the same, so `started`, the seconds calculation, the 250 ms publish throttle and the hourly wake-lock check behave identically. The one real risk is name resolution. Before relying on the short names, I need to confirm that android.os.SystemClock and android.os.Handler are actually imported, or covered by an android.os wildcard. I also need to confirm that no other class called Handler is imported or declared in this file, since something like java.util.logging.Handler or a nested type would make the short name resolve to the wrong class. If either import is missing, it has to be added in the import block of this same file. No other files are involved.

I considered also factoring the repeated main-looper handler into a shared field. I decided against it, because it would change object lifetimes for no real benefit, and the request is only about consistency. No new test is needed beyond the build compiling cleanly. An existing smoke check should still show the status "seconds" counting up and device and projection callbacks arriving on the main thread.